Screens reach shared singletons through a layer of alias names: the same provider under several screen-specific names, such as `appHelperProvider` and `networkStatusProvider`, both pointing at the internet controller. This hides which object each field actually gets and makes the component confusing to maintain. Drop the aliases so every screen injects straight from the real provider names.

The injection block in MainActivity reads its singletons through aliases on the singleton component. `appHelperProvider` is just `internetControllerProvider`, `adsManagerProvider` is `consentManagerProvider`, `configControllerProvider` is `billingManagerProvider`, and `splashControllerProvider` is `dataSourceProvider`, which is being renamed `splashInterstitialManagerProvider`. Preferences come from `preferences()`, and the binding comes from `bindingProvider`. Once the alias block goes from the component, each of these references has to point at the canonical provider instead. The objects injected do not change; only the names do. The activity component's binding accessor likewise becomes `mainBindingProvider`, and preferences come from `getPreferenceManager()`. That accessor name probably needs checking against the activity component.

I could keep the aliases and leave the screens alone. But the duplication is the whole problem, and OnBoardingActivity and FeedbackActivity are being moved to the canonical names too. The casts to `AppHelper`, `AdsManager` and similar types stay. It is worth confirming that those types really are compatible with what each provider returns. A test should check that every field injected in MainActivity is non-null after `inject`, and that a second call leaves the fields as first set.